The back-key handler in ChooseSexActivity keeps its result in a one-letter local called `b`, which says nothing about what it holds. Rename it so the handler reads clearly, as part of a wider cleanup of terse local names, without any change in behaviour.

In `onKeyDown`, a local `b` starts false. For a back-key ACTION_DOWN it runs the double-press-to-exit logic. Within 2000 ms of `lastBackTime` that logic finishes the activity and calls `System.exit(0)`; otherwise it is the first-press branch. After the first-press branch `b` is set true. Any other key event hands off to `super.onKeyDown`, whose result goes into `b`, and `b` is returned. The value means "was this event consumed", so I'm renaming it to `handled`. That matches the Android convention for this return value.

I could also inline the return and drop the variable altogether. I'm keeping the single variable and the single return so the change is a pure rename, matching the other renames in this cleanup (the buffer and count in the download loop, the dots layout and params in the album screen). There is nothing new to test. Existing back-key behaviour should stay the same, and a quick manual check of one and two back presses is enough.